The click handlers in OtherMenuListController declare their holder parameter with the unclear type name h_2.a_2. The listener classes and Epoxy models that call into this controller are moving to readable Epoxy names, and the listener already casts the holder to DataBindingEpoxyModel.DataBindingHolder. These handler and entry-point signatures should take that same readable holder type so callers and controller agree. Each signature should be clear about what it receives, and the code should keep compiling as the rename moves through. Click behaviour must not change. Each click should still reach the same callback.

Today the controller has a set of private static click handlers: onListItemClick for sections, the onListItemClick overload for plain detail rows, onDetailItemClick, onExternalLinkClick and onFooterClick. It also has public static entry points such as invokeItemClick, invokeFooterClick, invokeDescriptionLinkClick, invokeExternalLinkClick and invokeListItemClick, which forward to them. Every one of these takes its holder as h_2.a_2. The handlers never read the holder. They check their non-null arguments with Intrinsics.checkNotNullParameter and then call onListClick, onDetailClick or onFooterClick on the callback.

The need comes from the neighbouring code. OtherMenuEpoxyClickListener now receives an EpoxyModel and casts its Object holder to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder before calling the controller. OtherMenuLogoffModel casts to the same type in I and O. DormeBexController and NordeMexStatementListController already declare their handlers with that holder type. If this controller keeps h_2.a_2, its signatures no longer match what callers pass, unless h_2.a_2 and DataBindingHolder resolve to the same class. I think h_2 is probably the data binding model base and a_2 its nested holder, but I can't rely on that name. The clear move is to declare the type the callers actually use.

I'm writing the type fully qualified instead of importing it. h_2 is still imported and used elsewhere in this package group, for example as the superclass of OtherMenuLogoffModel. The other converted controllers spell the holder out in full, so doing the same here keeps everything consistent and avoids any clash with a short nested name. I'm not widening the parameter to Object or EpoxyHolder. A precise type keeps the listener's cast meaningful: a wrong holder fails at the cast, not somewhere later.

There are two onListItemClick overloads. One takes OtherMenuList with OtherMenuSectionModel, the other OtherMenuDetail with OtherMenuItemModel. Both get the same new holder type, so the item and model parameters still choose between them exactly as before. invokeListItemClick and invokeItemClick still reach the intended overload. onTouch and onSwitchChanged take no holder and stay as they are. The null checks, the InitKeysC names passed to them, and the callback calls stay the same.

Beyond this file, the listener classes in other packages must pass the new holder type to the invoke methods. OtherMenuEpoxyClickListener calls OtherMenuListController.onNormalDetailClick and onDetailItemClick directly. The onDetailItemClick shown here is private, so I still need to check that those calls resolve and are allowed from that package, or whether they should go through the invoke entry points. The model classes also move from p0_2, s_2 and q_2 to WrappedEpoxyModelClickListener, EpoxyModel and EpoxyHolder, and every use should point at the same types once the rename is complete.

A test should pin down routing, not types. A section click should reach onListClick with the same list. Plain, description-and-link and external-link rows should each reach onDetailClick with their detail. The log-off footer should reach onFooterClick. A test should also drive the listener's g method with a matching model and a DataBindingHolder, to confirm the cast and the call succeed. A mismatched model should still throw ClassCastException, as the listener's comment describes.